Overflow behaviour in Query2Excel and the CFX tag is driven by bare numeric literals: 1 for ignore, 2 for append rows, 4 for copy style, 6 for both. Readers have to look up the javadoc to know what each number means, and the tag and the class can drift apart. The flag values should have readable, shared names, and behaviour must stay the same.

Right now Query2Excel keeps `_overflowAction` as a short that defaults to 6. Its fill paths call `isOverflowActionSet((short) 2)` and then `isOverflowActionSet((short) 4)` to decide whether to append rows before filling, and whether those rows get styled via `appendRow(true)`. The cfx_Query2Excel tag maps "ignore", "append" and "appendstyle" to 1, 2 and 6 with its own casts. The values are correct, but they are duplicated magic numbers, and the bit-flag meaning lives only in a comment.

I'll refer to constants on an `OverflowAction` holder in the same package: IGNORE, REPEAT and WITH_STYLE. I'm choosing static short constants over an enum or EnumSet because `setOverflowAction` and `isOverflowActionSet` keep their short signatures, so existing callers still compile. The combined value needs an explicit cast in the tag, because `|` on shorts promotes to int. The default field initializer probably compiles without a cast only if the constants are compile-time constants that fit in a short, so I need to check how they are declared. A test should pin that the default, and "append" and "appendstyle" in the tag, still expand and style rows exactly as the old 2/4/6 values did.